The nurse scheme screens' data-binding classes still resolve the shared status-title include through the old base library's R class, com.torremex.library.base.R. In the current app setup that reference is wrong. These bindings need to point at the app's resource and BR classes so the title include wires up and the screens compile and inflate.

In NurseActivitySchemeBindingImpl the static block registers the base_layout_status_title include under view 0 in slot 1. It takes the layout id from com.torremex.library.base.R.layout.base_layout_status_title. Resources now resolve through com.norbetro.noopsychebrush.R, so that id has to come from there. The name array, the slot number 1, the IncludedLayouts size of 7 and the sViewsWithIds entries are positional and stay unchanged. Only the layout id source moves.

The sibling bindings need the same fix. SchemeDetail and SchemeGoalSelectDetail also register the title include, and GoalSelectDetail's onChange handlers compare fieldId against com.torremex.module.nurse.BR._all, which has to become the app's BR._all. I'm keeping the fully qualified references rather than relying on the local R import, because R here probably refers to a different package. The remaining com.torremex.module.nurse.databinding types in those handler signatures still need a look, to check whether they resolve as they are. A test should inflate each scheme activity and confirm the title include binds in its slot.